Anchor3JNILib asks the control panel to close its progress bar by sending a message whose arg1 is the bare number 81. The same number is matched in ControlpanelView's handler and sent from other places. Nothing ties the sender to the handler case, so a renumbering or typo would quietly break the progress bar. Callers and the handler should refer to the code by a shared name.

Right now the JNI event callback in Anchor3JNILib sends a Message with arg1 = 81 to cpView._controlpanelListnerHandler. It does this in two places: the EVENT_MEDIA_PLAY case, and a later branch that sends the same message. ControlpanelView's handler matches `case 81` to call closeProgressBar(). inflateView sends 81 too, and PlayerActivity sends 80 to show the bar. There is no bug in behaviour. The problem is that these codes live only as literals scattered across files, and a comment in ControlpanelView even has to explain that a message with arg1 81 means close.

I'm going to use the named code Const.MSG_PROGRESSBAR_CLOSE from the util package and import Const here. I could have defined a constant locally in Anchor3JNILib or on ControlpanelView, but senders in several classes use these codes, so one shared holder fits better. The value must stay 81, or any sender still using the literal will stop matching. The handler's cases for 80, 81 and 84 and the other senders should switch to the shared names in the same pass. A test should check that an EVENT_MEDIA_PLAY event still reaches closeProgressBar().